When a league season has ended, nothing checks that opening the home screen walks the player through the end-of-season flow. The player should first see the last match result ("You won", the opponent, the score), then the season result with "Congratulations!", the coin reward, a "Collect reward" button and next week's division. Continuing should collect the promotion reward and return to the club shop. This flow needs pinning down so it cannot quietly regress.

LeagueTest already drives ProgramStart scenarios through a private home helper, which resets LeaguesInfo so an earlier test's league does not linger in memory. It then asserts on visible text with runUntil and shows. No test yet covers a season that has ended. I add one that starts the program with the "league_season_ended" scenario. It first waits for the match result screen ("League result", "You won", "Redwood City", "3") and checks that a "fragment LeagueMatchResult" line appears in program.shown. It then taps league_match_result_bt_continue and expects the season result screen ("Congratulations!", "50 Coins", "Collect reward", "Next week you will compete in 3rd") along with a LeagueSeasonResult fragment line.

The order matters. The match result has to come before the season result, so I assert each step separately instead of only checking the final state. After tapping league_season_result_bt_continue, "Collect reward" should disappear and "Club shop" should show. The test then calls program.request with the 8.20 collectPromotion path, which probably confirms that the reward collection reached the server. The server is stopped in a finally block, as in the other tests.